The change observer still drives the wallet's biometric and passcode flow through the old walletsdk helper classes. It also reaches into the fragments and dialogs through getter and property names that the app's own wallet UI layer no longer uses. The wallet UI now has its own biometric authenticator, result handler and passcode-reset handling, so the observer has to run on those. Otherwise it falls out of step with the rest of the app. The QR payment biometric prompt, the verify dialog's error handling and the payment screen colour update should behave as before, but run on the app's own wallet components.

Today the observer imports BiometricAuthCallback, BiometricHelper and BiometricResultHandler from walletsdk. In the QR payment branch (case 14) it builds a BiometricHelper from the fragment's activity and account uuid and checks isSupported(). It then calls prepare(), checks isEnrolled(), and either authenticates or calls the result handler with false and records availability. Elsewhere it attaches a VerifyDialogListener through verifyListener on WalletVerifyDialog. It also sets the theme colour through getActivationViewModel().themeColor. Those names belong to the old SDK surface. The app's wallet UI package now exposes ResultHandlerAction, BiometricAuthenticator and PasscodeResetDialogHandler. Its fragments expose walletViewModel and paymentViewModel as properties.

I want the least disruption, so I keep the local names and only repoint the imports with aliases. BiometricAuthCallback becomes an alias for ResultHandlerAction, BiometricHelper for BiometricAuthenticator, and BiometricResultHandler for PasscodeResetDialogHandler. The body of case 14 then keeps its shape. I map each call one to one: isSupported() becomes isBiometricReady(), prepare() becomes storage.validateKeyState(), and isEnrolled() becomes hasSavedCredentials(). The key-state validation still runs before the credential check, which matches the existing comment. getWalletViewModel() becomes the walletViewModel property. The verify dialog's hook becomes onErrorCallback. The toolbar update goes through paymentViewModel.screenState, and setValue stays on the main thread. The comment in the else branch still names isSupported(), so I should update it to the new name.

ResultHandlerAction is private in its own file today, so the observer cannot build it. It has to become internal. Its invoke also casts the source to BiometricAuthenticatorImpl before calling hasSavedCredentials(). That throws for any other BiometricAuthenticator, and the observer constructs a plain BiometricAuthenticator, so I drop the cast and call the method on BiometricAuthenticator. In the same move it should read walletViewModel as a property. Other screens that build WalletDataSource for SocialSignInViewModelFactory probably need explicit casts to the matching data-source types. Those and any remaining walletsdk references still need a look across the project.

Tests should cover case 14 end to end. When biometrics are ready and credentials are saved, authenticate runs with a ResultHandlerAction wrapping the reset handler. When biometrics are ready but nothing is saved, the handler gets false and setBiometricAvailable receives isBiometricReady(). Call order matters: validateKeyState must run before hasSavedCredentials. A separate test should check that ResultHandlerAction maps only AuthResult.Success to true and refreshes the enabled state after every result. It should also confirm that this works with an authenticator other than the Impl class.